The adapter code uses throwaway names for its locals and parameters, such as v0 through v3 for the inflated views in ErrorReportDetailsAdapter's onCreateViewHolder, and bare i, s or p elsewhere. Readers have to trace each one to learn what it holds. Rename them so each name says what it holds, with no change in behaviour.

In onCreateViewHolder, each case of the viewType switch inflates a layout into a local named v1, v2, v3 or v0 and wraps it in a holder. The numbers follow no visible rule, and v0 belongs to the default branch, which falls back to the details layout. I will name each local after the row it builds: detailsView, titleView, annotationView and fallbackView. Each name is used only inside its own case, so I keep a separate declaration per branch and do not hoist one shared variable above the switch. That would change the structure for no gain. The layouts, holder types and fallback stay as they are.

The same rename runs through the related adapters and listeners. ErrorReportListAdapter gets view and report. The spinner adapters get position and proposal. DismissListener gets dialog and which. I also drop the redundant parentheses around the holder cast. A plain rename has no edge cases. Existing tests should still pass, and a check that every view type, including an unknown one, still yields the expected holder class is enough to confirm nothing changed.